The segment list screen starts a database query for segments whenever it loads or reloads, and nothing ever stops that query. If the user leaves the screen while a query is still running, the results and the completion callbacks still reach the fragment after its view is gone. That can touch views that no longer exist or keep the fragment in memory. Pending loads should stop delivering once the fragment's view is destroyed.

Both the initial load and reloadSegments subscribe to database.getSegments(), observe on the main thread, and attach handlers. The initial load attaches SegmentListReloadHandler in doAfterTerminate, with SegmentListLoadedHandler for success. reloadSegments attaches SegmentListDoneHandler and SegmentListItemsHandler. The Subscription that subscribe returns is thrown away in both paths. Those handlers are created with `this`, so a late emission probably runs setLoading and updates progressBar and recyclerView after onDestroyView, and the chain keeps the fragment reachable until the query finishes. I will keep the returned Subscription in one field, loadSubscription, and unsubscribe it in onDestroyView, then null it out, before calling super. onDestroyView fits better than onDestroy because the callbacks work on views, and views are what go away first.

One field is enough because both paths use it. A reload that starts while an earlier load is still running overwrites the field. The older subscription then cannot be reached, so I should check whether reloads can overlap. The null check covers a view that is destroyed before any load begins. Unsubscribing means doAfterTerminate does not run, which is what I want here, since it would call setLoading on dead views. A test should destroy the view while getSegments has not yet emitted, then emit, and confirm that no handler runs and that no views are touched.